The flight lookup code in TGDBjetBlueRestService stores each flight's attribute map in a local variable misspelled as `flightata`. The typo appears in two separate loops that build the flight list. It makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the project. The local should be spelled correctly as `flightData` everywhere. Behavior and the returned data must stay exactly the same.

Both flight-collecting loops in TGDBjetBlueRestService do the same work. Each one calls getAttributes(flight) and keeps the result in a local named `flightata`. When a route is found, it puts "origin" and "destination" from the route into that map, then adds the map to `flightsData`. The misspelling is purely cosmetic. Because it appears in two blocks, a reader grepping for the flight data map misses it. The name also sits two letters away from the `flightsData` list, which invites confusion.

The fix is a plain rename to `flightData` in both scopes. I should rename every use: the declaration, the two put calls, and the final add in each loop. If I miss one, it fails to compile rather than misbehaving. The new name differs from `flightsData` only by the "s", so I need to check that each add still targets the list and each put still targets the map. I won't refactor the two loops into a shared helper here, even though their bodies are nearly identical. That would widen a spelling cleanup into a behavioral change. The handler classes are getting the same treatment for parameter names like `previousBotRespoe` and `diaogId`, and this keeps the effort consistent. No new test is needed beyond confirming the service still builds. If existing tests cover this service, they should still show the same origin and destination fields on returned flights.